Validation errors in the add-address screen are posted with a bare literal error code, 112. The repositories hard-code the same magic numbers for success, API failure and connectivity failure. The codes should come from one shared definition so they cannot drift apart and are easy to read.

Right now AddAddressViewModel.showValidationError posts Resource.error(112, message, null) so that observers treat a validation failure like a failed request. BaseRepository.postResult and MerchantRepository also use raw 200, 112 and 113 for success, generic failure and connectivity failure. These literals only stay consistent by convention. If one copy changes, observers that branch on the code would quietly treat a validation error as something else. ApiKeys already centralises network keys, so I'll put the codes there and refer to them by name. Then the view model uses API_ERROR, the same code the repositories post for a generic failure. I'll also move the "GetMerchantInfoRq" service id into ApiKeys and use the existing KEY_AUTH for the Authorization header while I'm at it.

The numeric values must stay exactly 112 and the others, because observers probably compare against them. A test should confirm that a validation error still reaches addAddressLive as an error with code ApiKeys.API_ERROR and null data.